The analytics tracker talks to Google Analytics through calls whose meaning cannot be read from the code: single-letter methods on the tracker, products and product actions, and builder classes reached through unclear package paths. Nobody can tell which flag turns on what, or which field a product value lands in. This makes the code hard to review, easy to break when the analytics library is updated, and risky to change. The tracker should use the library's ordinary, documented API everywhere, while sending exactly the same hits, fields and tracker settings as it does today.

Today the tracker's setup calls `gaTracker.a(true)`, `b(true)` and `c(true)` right after `newTracker("UA-00000000-1")`. Events are built with `new com.google.android.gms.analytics.f.a_2()` chained through `a`, `b`, `c` and a final `a()`. The ad purchase and impression hits use a builder of type `f.d`. Products and the purchase `ProductAction` are filled in with more single-letter setters, and the screen name is set on `adsTracker` through `a("transaction")` and cleared with `a((String) null)`. The names are unclear. The only way to tell what each one does is to read it against the library's public surface. `setPrice`, `setCustomDimension`, `addProduct`, `addImpression`, `setProductAction` and `setValue` are already readable, so the file is a mix of the two styles.

I intend to use the public names directly instead of wrapping the odd calls in local helpers. A helper layer would still depend on the unclear members underneath. Matching the public API, `HitBuilders.EventBuilder` and `HitBuilders.ScreenViewBuilder`, also lines the file up with the library's documentation. That means adding the `HitBuilders` import.

Behaviour must not move, so I work out the meaning of each call from its arguments and position. On the tracker, the three boolean calls become `enableExceptionReporting`, `enableAdvertisingIdCollection` and `enableAutoActivityTracking`, in that order and all set to true. On the event builder, `a`, `b` and `c` become `setCategory`, `setAction` and `setLabel`, and the trailing `a()` becomes `build()`. On `Product`, the string setters `a`, `b`, `d`, `c` and `e` become `setId`, `setName`, `setBrand`, `setCategory` and `setVariant`, and the int overload of `a` becomes `setQuantity`. On `ProductAction`, the string `a` and `b` map to transaction id and affiliation. The double `a`, `b` and `c` map to revenue, tax and shipping. I keep the values exactly as they are today: `prefix` for both id and name in the purchase (but `"name_" + prefix` in the impression), `platform` for brand and category, `"adsClick"`, and 1.0, 0.0 and 0.0. The overloads on `a` and `b` are where a slip is easiest, so I check them by argument type.

There are a few edge cases. The `(String) null` cast existed only to pick an overload of `a`. `setScreenName(null)` needs no cast, and clearing the screen name after each ads hit stays as it is. The null checks on `key` and `value`, the category-only branch and the skip-and-continue logic in the map loop are untouched. `sendTrackerTiming` builds an event rather than a timing hit, and it drops the label when there is no variable. I convert it one to one and leave that logic alone, because changing the hit type is a separate decision. It keeps catching `Exception | Error`.

Other files probably make the same kind of calls on trackers or builders, and those need a look so the project stops depending on these members everywhere, not just here. I also need to confirm that the analytics dependency in use exposes these public methods under these names and with these signatures, and that the code compiles.

For a test, I would hand the tracker a mocked `Tracker`, capture the map passed to `send`, and assert that category, action and label show up in the right fields. The test should cover three cases: both key and value present, either one null, and the timing path with and without a variable and label. For the ads paths it should check the product id, name, brand, category, variant and quantity and the transaction id, affiliation, revenue, tax and shipping. It should also check that the screen name is set before `send` and cleared to null afterwards.